In TileMap, some public names don't say what the values are. The field `levelId` has nothing to do with a level identifier. It holds the number of extra, unused layer slots that the constructor is given and that file loading adds to `layerCount` when it sizes the tile array. Likewise, `loadLevelAt` and `setViewOffset` call their arguments `pixelOffsetX`/`pixelOffsetY`, but both are the column and row of the first cell shown, not pixel offsets. Callers are easily misled into passing pixels or treating the field as an ID. The names should match the meaning, with no change in behaviour.

Today the constructor takes an `extraLayers` argument and stores it in the public field `levelId`. When `readLevelFile` allocates `tileData`, it uses `layerCount + levelId` slots, and the Javadoc on `tileData` says the extra slots stay null. So the field is an extra-layer count, and its name suggests an identifier. `setViewOffset(pixelOffsetX, pixelOffsetY)` writes its arguments straight into `cellOrigin[AXIS_X]` and `cellOrigin[AXIS_Y]`, and its own @param text already says "the column of the first cell shown". There is even an inline comment, "The arguments are cell indices", that exists only to correct the misleading names. `loadLevelAt` passes the same pair through, and its Javadoc has to explain the mismatch too.

The fix is to rename. The field becomes `extraLayers`, matching the constructor parameter. The constructor assignment then has to read `this.extraLayers = extraLayers` because the parameter shadows the field. The offset parameters become `cellX`/`cellY` in both methods. With honest names, the corrective wording can go: I'll trim the inline comment in `setViewOffset` down to the note about clearing motion, and reword the `loadLevelAt` Javadoc. I'll keep its statement that the view is reset even if loading fails. I considered keeping `levelId` and documenting it better, or converting the arguments to real pixel offsets. The first leaves the trap in place. The second would change behaviour for every caller. Renaming is the minimal honest option.

Parameter renames don't affect callers in Java. The field rename does, because `levelId` is public. I need to search the project for any outside reads or writes of `TileMap.levelId` and update them. Other source files probably don't touch it, but I'll confirm before settling. Reflection or serialization by field name would also break, so that's worth a quick check. Inside the file, the only uses are the constructor and the allocation in `readLevelFile`, plus the `tileData` comment, which should name the new field.

Nothing observable should change. A test could construct a TileMap with some extraLayers value, load a level, and check that `tileData` has `layerCount + extraLayers` entries, with the trailing ones null. It could also call `setViewOffset(c, r)` and `loadLevelAt(..., c, r)` and check that `cellOrigin` holds exactly `c` and `r` with both move states at MOVE_NONE. The view reset should happen even when the load returns false.